The interpreter view model no longer builds. The compiler reports JVM signature clashes: some Kotlin properties produce getters or setters with the same JVM signatures as explicit functions in the same class. The class should compile again without changing how Kotlin callers use the permissions list, the video flag or the fullscreen setter.

The clashes come from how Kotlin names accessors. `requiredPermissions` has a getter that compiles to `getRequiredPermissions()`, the same signature as the function it delegates to. `isVideoEnabled` is a `var` with a private setter, and that setter compiles to `setVideoEnabled(boolean)`, which collides with the public `setVideoEnabled` function. `setFullscreenMode` most likely clashes the same way with the generated setter of `isFullscreenMode`, but I should confirm that declaration.

For the permissions getter and the fullscreen function I can put `@JvmName` on one side. Kotlin call sites stay the same, and only the JVM names change. For the video flag, the private setter only wraps `isIncomingVideoEnabled`, so I can make `isVideoEnabled` a read-only `val` and have `setVideoEnabled` write the backing field directly. That removes a setter nobody else can reach. It also avoids another JVM name, and behaviour stays the same.

Any Java callers would now see different names, so they still need a look. The fragment's `when` branch on `ShowCaptionLanguagePicker` needs `is` and should be checked against how that event is declared. A test should build the module and check that `setVideoEnabled` changes `isVideoEnabled`, that `setFullscreenMode` sets fullscreen mode, and that `requiredPermissions` returns the same array as before.